Several adapters declare their click-callback interface as OnItemClickListener2, a name whose trailing "2" says nothing and reads like a leftover. Callers and implementing screens should use a plain OnItemClickListener name so the adapters read consistently and are easier to work with.

EventMsgListAdapter defines a nested OnItemClickListener2 interface with a single onItemClick(View, int, EventMsgBean) method. It keeps one in a field and takes it through its constructor. LiveConfigAdapter and UpLoadPrescriptionAdapter also nest interfaces named OnItemClickListener2, each with an onItemClick(int) method, and they take them through setOnItemClickListener. The suffix is unclear and suggests a collision that does not exist, because each interface is nested and so scoped to its own adapter. I rename all three to OnItemClickListener and keep every signature as it is. A shared top-level interface is not an option, since the signatures differ.

The rename has to reach every reference: the field, the constructor or setter parameter, and each implementer. EventMsgListActivity, for example, names EventMsgListAdapter.OnItemClickListener2 in its implements clause. I still need to search for any other qualified reference or anonymous class that uses the old names. The compiler is the real check here. Beyond that, a test only needs to confirm that clicks still reach the listener with the same arguments as before.